MultiStepLambda's switch still carries a default branch for the fling-state selection followed by the callback, though nothing in the app constructs that kind. This dead code pulls in types we don't otherwise need. Drop it from the live class, keeping its logic on record elsewhere.

Right now MultiStepLambda.invoke falls to a default branch that casts holder to SpringFlingState, source to Function1 and argument to ResultItem. It calls flingState.select(index) and then hands the item to the callback, and the ordering is deliberate: the selection changes before the callback sees the item. No caller builds kind 2, so the branch never runs. It only keeps those casts and types tied to this class. The neighbouring classes are being cut down to what their callers use, the way GroupRestartLambda has dropped kind 6 and DispatchLambdaUnbuilt has taken in kind 5, so this branch should get the same treatment.

I want to keep the default case returning unit, not throwing. Other kinds may still rely on falling through to it, and I'd need to check the constructors before making it strict. The branch body, with its select-then-invoke order, goes unchanged into MultiStepLambdaUnbuilt.java. In its place I leave a short comment pointing there. A test should pin down that the remaining kinds, such as the download-request one, behave exactly as before.